When I long-press to select questions in the question list and then choose Export, the app asks for storage permission. If I grant it, the export that follows should use the selection I made, and the file should contain only the chosen questions. Today this does not happen reliably, because the screen comes back after the permission dialog. The selection made before the permission prompt needs to survive, or the user exports the wrong set.

On Android the permission dialog pauses the activity, delivers onRequestPermissionsResult, and then resumes it. In ActivityMain the export branch calls frag.exportarItens() straight away. Right after that, FragmentPergunta.onResume runs. Its comment says state 0 means it returned from another activity and the whole list is rebuilt, so the rebuild probably throws away the chosen area and the long-press selection before the export dialog uses them. State 1 is already how the editor round-trip avoids a full rebuild, and the state then goes back to 0. Setting Atividades.setEstado(1) just before exportarItens() in the granted export branch reuses that path. I prefer this to keeping a copy of the selection somewhere or special-casing onResume. The reset to 0 still happens, so later returns rebuild the list as usual. The onResume comment needs one more clause saying ActivityMain also sets this state after a granted export permission.

The test helper responder delivers the result without pausing or resuming, so it hides the bug. I'll wrap the call in ctl.pause() and ctl.resume() to match Android. A new test adds three questions, denies write permission, long-presses the first and taps the third, exports, and grants. It should see "Serão exportadas as 2 perguntas selecionadas." and a file that contains Império and Soma but not Produto.